The checked-detail screen gets two things wrong. The settlement panel depends on the server version, but the version check compares strings character by character. A server on "1.10.0" is therefore treated as older than "1.2.4" and the panel never appears. Separately, the "score after" figure for a member shows the first non-null of the integral balance and the added score, not their sum. The version gate should compare versions by number, and the score-after value should be the balance plus the added score, with missing values counted as zero.

Right now the settlement panel is gated by `AppPrefs.getServerVersion() >= "1.2.4"`, which is a plain Kotlin String comparison. The existing comment already admits the flaw: "1.10.0" sorts below "1.2.4", so newer servers lose the panel. I want a numeric, component-wise comparison. I'll use `StringUtils2.compareVersion(a, b)` and check for a result `>= 0`. I probably shouldn't hand-roll splitting on dots inside the fragment, because a shared helper keeps every version gate consistent. I still need to confirm how that helper handles uneven lengths such as "1.2" against "1.2.4", non-numeric suffixes, and an empty or null stored version, because the stored value may be missing on first launch.

The score bug comes from operator precedence. `integralBalance ?: addScore ?: 0.0 + 0.0` binds the `+` to the final literal, so the expression picks the first non-null value and never adds anything. I'll default each operand to 0.0 separately and then add them, so that a null on either side counts as zero. That matches how `addScoreText` already falls back to 0.0. The line that sets `integralBalanceText` only updates when the balance is non-null, and I'll leave it as it is.

For tests, the version gate should show the panel for "1.10.0", "1.2.4" and "2.0", and hide it for "1.2.3" and "1.1.10". The score should be the sum when both values are present, equal the single value when the other is null, and be 0.00 when both are null.